Several screens set view visibility with bare integers such as 0, 8 and 4 in place of the named Android constants. In ElectricityRecordDetailActivity this happens for the transfer row, the voucher picture list and its title, the divider and container when there are no other electrics, and the charge-price row for record type 2. Readers have to decode each number, and comments like "0 is View.VISIBLE" exist only to explain them. These calls should use the named visibility constants so intent is clear at a glance. Behaviour must stay exactly the same.

ElectricityRecordDetailActivity calls setVisibility with literal integers. It passes 0 to show ll_transfer, rv_pictures and tv_pics_title. It passes 8 to hide line and ll_container when there are no other electrics, and to hide ll_charge_price when getRecordType() is 2. The values are right, since 0 is View.VISIBLE and 8 is View.GONE. But a reader has to know the Android encoding, or rely on the nearby comments, to see what each call does. A typo such as 4 in place of 8 would still compile and would quietly change layout behaviour, because INVISIBLE keeps the view's space where GONE gives it up.

I will swap each literal for the matching View constant, 0 for View.VISIBLE and 8 for View.GONE. I will not add a helper like a show or hide extension. The View constants are the standard vocabulary, carry no extra indirection, and already appear across the codebase. The same change is going through sibling classes: BillingDetailsActivity, ReletPayMethodFragment, OneKeySubletActivity, MeButtonListAdapter and FollowAdapter. Those last two use View.INVISIBLE where space must be kept, so it matters that each literal maps to the exact constant and that GONE and INVISIBLE are not mixed up.

The file already references View through View.OnClickListener, so the import is probably in place, but I should confirm it compiles. The comments stating "0 is View.VISIBLE" and "8 is View.GONE" become redundant. I may trim them, though leaving them is harmless. The conditions around these calls are untouched: the isEmpty check on getVoucher_pics and the getRecordType() == 2 branch keep their logic. No new test is really needed, since the constants compile to the same values. If any UI check exists for the record-type-2 layout or the empty-voucher case, it should still pass unchanged.